The reminder scheduling code is full of bare numbers. The alarm request codes are written as 1, 2 and 3, the AM/PM argument is passed as 0 or 1, and the 15-minute repeat interval is written as a millisecond product. A reader has to check comments or the receiver to learn that code 2 is the afternoon alarm, that 1 means PM, or what 900000 ms is. The scheduling should read in terms of its meaning (morning, afternoon and evening alarms, AM/PM, a standard fifteen-minute interval), and it should stay in step with the receiver. The behaviour must not change.

Right now `Reminder` picks which alarm to set from the current hour and minute. It passes `getPendingIntent` a literal 1, 2 or 3 and passes `startAt` a literal 0 or 1 as the `amPm` argument. `AlarmReceiver` already has names for those codes, `MORNING_INTERVAL`, `AFTERNOON_INTERVAL` and `EVENING_INTERVAL`, but they are private. So `Reminder` repeats the values by hand, and the two classes could drift apart without anyone noticing. The attendance alarm repeats every `1000 * 60 * 15` ms, and the comment has to explain that this is 15 minutes.

I'll drop the `private` modifier on the three constants in `AlarmReceiver` so they are package-visible. I'll then use them in `Reminder`. I'm not copying them into `Reminder` or moving them to a shared class. The receiver is what interprets the codes, so it should own them. Package-private visibility is enough, because `Reminder` sits beside it and nothing outside the package needs them. For the half-day I'll use `Calendar.AM` and `Calendar.PM`. `startAt` passes `amPm` straight to `calendar.set(Calendar.AM_PM, ...)`, so those constants are exactly the values it expects, 0 and 1. For the repeat I'll use `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. It has the same 900000 ms value and says what it means. The comments that give examples with a bare 1 for PM need rewording in both classes, and the receiver's own `startAt` calls should switch to `Calendar.PM`/`Calendar.AM` too.

There are a few things to hold steady. The hour arguments stay in 12-hour form (11, 2, 8), because `startAt` sets `Calendar.HOUR`. Only the meaning of the AM/PM argument becomes clearer. The `addDay` argument remains a plain 0/1 offset. It is not a constant, and I should not mix it up with the AM/PM value next to it. The branch conditions and `getCondition` stay exactly as they are. I'm also replacing `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP` in `MainActivity`, the same kind of cleanup.

Every replacement keeps the same value, so the scheduled times should not move. A test should check that before and after: `Reminder` schedules 11:00 for an hour before 11, 14:30 for 11:00 to 14:29, 20:00 for the evening window, and 11:00 the next day otherwise, each with the expected request code. It should also check that the attendance alarm still repeats at 900000 ms.